The crypto market list builder still refers to Compose types by short, unclear names, l0 for the lazy list scope and g for the composable lambda wrapper. That makes the code hard to read and review. It should use LazyListScope and ComposableLambda, the same names the neighbouring list builders are moving to.

Today CryptoLazyListBuilder.invoke casts its argument to androidx.compose.foundation.lazy.l0 and wraps the item content in androidx.compose.runtime.internal.g. What the names refer to can only be worked out from how they are used. The other lazy list builders, for price alerts, earn and the archived earn list, are being moved to LazyListScope and ComposableLambda, and the watchlist builder is moving from h2 to MutableState. This file should read the same way. I keep its fully qualified style rather than adding imports, because the code already spells out packages inline.

Behaviour must not change. The results list is still read once. The call to a still gets results.size(), a null key, the ItemTypeFunction and the same 802480018 group key with the true flag. It is worth checking that the renamed types exist under those packages and that the method a keeps its signature, so everything still compiles. Any test should only confirm that item count and content are the same as before.